The event list screen stores its "sort by distance" flag in shared preferences, and each of its six preference accesses passes a bare 0 as the mode. A reader cannot tell what 0 means without looking it up, and the same literal appears in every place the flag is read or written. The other screens are being moved from raw numbers to named platform constants, so this screen should state the intended private mode by name. The saved flag, its storage location and the list ordering must behave exactly as they do today.

In EventsListActivity the gpsenable flag is read from prefs once during setup, falling back to the current static value when nothing is stored, and is then written under the "flag" key in five places. Those writes happen when the nearby icon switches on, when it switches off, in onBackPressed, and in the Settings and Cancel buttons of the GPS dialog. Every one of these calls uses getSharedPreferences("", 0). The 0 is the mode argument and it is the value of Context.MODE_PRIVATE, so the code already asks for private mode. Nothing in the file names it.

I'm replacing the literal with Context.MODE_PRIVATE at all six call sites. This is the same cleanup the related files are getting: SDK level comparisons are switching to Build.VERSION_CODES names, and transparent colours are switching to Color.TRANSPARENT. Since the constant equals 0, the mode reaching the framework does not change. I'm not adding a helper method or a field for the preferences object, even though the repeated block of get, edit, putBoolean and commit invites one. That would change the structure of the class, and the goal is only readability at each call site. The empty string preference name and the "flag" key also stay exactly as they are. Renaming either would orphan values that installed apps have already stored, so the first launch after an update would ignore the user's saved mode.

Context has to be reachable by that name inside the activity and inside the anonymous dialog and click listeners where four of the calls live. The file may already import android.content.Context, but that still needs a look. If the import is missing, it must be added or the file will not compile. Nothing else in the file has to change. Other classes in the project probably call getSharedPreferences with a raw 0 too, and they would be worth a look in the same sweep, but I'm not assuming they do.

There is no new behaviour for a test to cover. A quick check should confirm that the distance mode still survives across visits. Turning the nearby mode on should store true under "flag", and reopening the screen should then read it back so showListView sorts by miles. Pressing back, or choosing Cancel in the dialog, should store false, and the next visit should order by date and then time.